The codebase carries small bits of compiler and lint noise: stray semicolons after closing braces of if blocks in WebViewActivity, plus locals that are computed but never read in the application class and the sync file task. These clutter warnings and reviews and hide real problems. The cleanup should leave runtime behaviour unchanged.

In WebViewActivity, several if blocks end with a closing brace followed by a lone semicolon. These are the block that picks "force-sync.html" when the offline retention date has passed, the two callback-building branches that end with evaluateJavascript, and the check that adds the callback to the message before mPort.postMessage. Java reads each stray semicolon as an empty statement, so it does nothing, but linters flag it, and a reader could take it for a mistaken loop or condition terminator. Removing the semicolon after each of those braces changes no control flow, because nothing follows the braces inside the same statement.

The same sweep covers the unused locals elsewhere. In the application class, anchor is sliced from the landing page and never read. In SyncFileTask, the ".complete" file name and the File object built from it are created on success but never used. Constructing a File has no side effect on disk, so dropping it is safe. No test is needed beyond confirming the build compiles and the existing flows behave as before.